The sharing-progress presenter, the one that waits on several groups at once, no longer lines up with the callback interfaces it implements. Those interfaces now use new method names, and the other sharing and invitation-link presenters are being moved to them too. This presenter has to follow so the project compiles and the callbacks still reach it. Its behaviour must not change: the same view navigation happens for members loaded, success, failure, team-owner, trial and unknown-user results.

Right now the presenter overrides onExtendedTeamInvitesList, onShared, onFail, onPaidTeamType, onIxteLixType and onIsNotLoggedIn. Each body launches in presenterScope and either updates the member list and count or calls a viewState navigation. The listener interfaces behind these names are probably being renamed to onMembersLoaded, onSuccess, onFailure, onTeamOwner, onTrial and onUserTypeUnknown. The other presenters are moving to the same names, so a shared listener has to be implemented the same way everywhere. Once that happens, these overrides no longer override anything and the build breaks. I'm renaming the methods and leaving every body as it is. I'm not adding adapter methods that forward the old names, because that would keep two vocabularies alive.

The public no-op doNothing becomes backPressed. Its caller, probably the fragment's back handling, has to be updated, and I still need to search for every use. Behaviour to keep exactly: onFailure navigates at once with an empty TeamMemberItemList and does not wait for the pending count. onMembersLoaded still adds members before the count drops, so the last result sees the full list. onUserTypeUnknown finishes the flow. onTeamOwner passes teamType through unchanged. A test should call each renamed callback and check the matching viewState call and its arguments. It should include the ordering case where the member list arrives before or after the success result.